Several screens in the news app build the same title bar by hand: a vertical page whose first row holds a "返回" button that closes the screen and a centered 18sp title. Among them are the writer's articles, push settings, report, and my comments/favourites screens. The block is copy-pasted in each. It should live in one place, so the title bars stay consistent and new screens can get one without copying code.

Right now NewsWriterActivity, SettingNotificationActivity, NewsReportActivity and MyCommentAndFavouriteActivity each build the same thing inside onCreate. They make a vertical LinearLayout root and a titleBar row with CENTER_VERTICAL gravity. The row holds a Button labelled "返回" whose click calls finish(), then a TextView with the page title at 18sp, centered, taking the remaining width through a weight of 1. The only real difference between them is the title string. Two of them add the bar with a local matchWrap() helper, and two pass match-parent/wrap-content params inline. I assume these are the same thing, but I should check matchWrap() to be sure. All four extend the news BaseActivity, so that is the natural home for a shared method. It gets access to this and finish(), and no separate view class is needed. A custom title-bar view or an XML layout would also work, but that is more machinery than four identical blocks need.

The helper takes the title text and returns the root with the bar already added. Each caller then keeps adding its own content below it and calls setContentView as it does now. I place the helper call before the pad calculation in the settings screen, which doesn't affect layout. After moving the code, the imports the activities no longer use (TypedValue, Button, and in some files Gravity and View) can go, but only where nothing else in the file still needs them. BaseActivity gains those imports. To verify, each screen should still show the correct title, and the back button should still close it.